The AWS Signature V4 helper class still calls the connector framework's old utility and error APIs: the old URL parser class, the old settings helper that turns bytes into text, and the old exception factory with its error-info builder. Those APIs have been renamed across the framework, so this class no longer lines up with the rest of the code and will stop compiling once the old names go away. The class should use the current names. Signing output and error behaviour must stay exactly the same: the same messages, the same error code, and the same data-source category for wrapped failures.

The class builds AWS SigV4 signatures. Building the canonical request runs the URI through a URL parser object and then reads the path and query from it with `getPathAndQuery`. `computeSignature` chains five HMAC-SHA256 steps to get the signing key and sign the string: it starts from "AWS4" plus the secret, then adds the date formatted as yyyyMMdd, the region, the service, "aws4_request" and finally the string to sign. It then encodes the bytes and turns them into text through `SettingsUtil`. Host extraction wraps any exception with the DATA_SOURCE category. Region and service discovery reject a URI in three cases, each raising a created error with code 327683: the URI lacks an http(s) prefix, it has fewer than four dot-separated parts, or `getDomainFromUrl` returns null.

The need here is only about names. The framework now exposes `UrlInfo` instead of `UrlParser`, `SettingsUtil.asString` instead of `asText`, and `Errors` plus `ErrorDetails.Builder` instead of `Exceptions` plus `ErrorInfo.Builder`. I want this file on the new names so it keeps compiling with the rest of the project. I'm assuming the new types keep the same members: `parse` and `getPathAndQuery` on the URL type, and `setMessage`, `setCode` and `build` on the builder. I still need to check that in the framework sources.

I could add a local adapter that maps the old names to the new ones, but that would just spread the old vocabulary around. A direct rename is smaller and matches how the other files are being moved. The bodies stay as they are: the HMAC chain, the `Encoding.encode(..., 8)` call, the message strings and the code 327683 all remain identical. Only the identifiers change.

One edge case is whether `asString` really matches what `asText` did, meaning the same charset and the same null handling. If it differs, every signature changes silently. The same goes for `Errors.wrap`: it has to return something I can `throw`, as the old call did, and it has to keep the DATA_SOURCE category. The imports at the top of the file also need updating. Other callers of the old names probably live elsewhere and are being migrated at the same time.

Tests should pin down the outputs. First, `computeSignature` on fixed inputs should produce a known signature value, to guard the byte-to-text conversion. Second, the canonical request for a URI with a path and query should keep its path-and-query section unchanged. Third, each of the three rejection cases should still throw with the exact message and code 327683: a URI without an http prefix, a host with fewer than four parts, and a domain that ends in neither amazonaws.com nor amazonaws.com.cn.